ChooseAccountFragment no longer lines up with the onboarding sign-in code around it. The contract interfaces, the navigator-provider interface, the holder for the auth activity result and the way view ids are referenced have been renamed or consolidated across the onboarding screens. This fragment still uses the old names, so it will not compile alongside the sibling screens being updated with it. Bring it in line with the current sign-in contract, result type and standard resource ids. Behaviour must stay the same: the button actions, the navigator lookup order, the file-count badge and the error raised when no host provides a navigator.

Today the fragment implements ChooseAccountContract.View and keeps a ChooseAccountContract.Presenter. It finds its four buttons, the Facebook SDK LoginButton and the file-count badge through ViewIds.* constants. It wraps onActivityResult data in AuthActivityResult before passing it to presenter.handleAuthResult. It builds a SocialSignInPresenter with named arguments (facebookAuth, googleAuth, signInTracker, totalScannedItems) and attaches a navigator inside apply. That navigator comes from ChooseAccountContract.NavigatorProvider, checked first on the parent fragment and then on the activity; if neither implements it, an IllegalArgumentException is thrown.

The need is purely about names. The sibling fragments are moving to the same naming scheme: EnterEmailFragment to SignUpContract, AccountAccessFragment to ResetPasswordContract.PresenterFactory, DeviceConflictFragment to LoginContract.View. EnterEmailFragment switches to the AuthResult2 wrapper, and AccountAccessFragment switches to R.id lookups. This screen has to move to SignInContract.View, SignInContract.Presenter, SignInContract.Navigator and SignInContract.PresenterFactory. Without that it refers to types that no longer line up with the rest of the flow.

I am keeping the structure and only swapping identifiers, rather than reworking how the navigator is found. The parent-fragment-before-activity precedence is deliberate, and the comment in createNavigator says so, so I keep both branches in that order. The host method is still called createPresenter even though it returns a Navigator. The reason for that naming is unclear to me, and renaming it here would ripple into every host, so I leave it alone. The exception message names the interface the host must implement, so I update it to read "Parent must implement SignInContract.PresenterFactory" to keep it accurate.

For the SocialSignInPresenter call I switch to positional arguments. This is also done for EmailAuth in AccountAccessFragment. The named arguments tie the call site to the constructor's parameter names, which probably no longer match. Positional arguments depend only on order, so I need to be sure the order stays Facebook auth, Google auth, tracker, then item count. The two auth helpers, the tracker and the Int are different types, so a mix-up should fail to compile rather than slip through. The item-count default is unchanged: no activity or no extra still gives 0.

Edge cases stay as they are. The inflate call keeps its literal layout id, and I don't change it here. setFileCount still hides the badge when the count is 0, which is also the fallback when the extra is missing, and it still writes the count as text. onActivityResult still forwards every result without calling super; only the wrapper type changes, and the request code, result code and intent are passed through the same way. Every host that implemented ChooseAccountContract.NavigatorProvider has to implement SignInContract.PresenterFactory instead. I still need to check that each host activity and parent fragment has been updated, because otherwise the screen throws at view setup.

A test should pin down the following. A parent fragment implementing SignInContract.PresenterFactory is used even when the activity also implements it. The activity is used when only it implements it. With neither, an IllegalArgumentException carries the new message. The badge is GONE for a count of 0 and VISIBLE with the matching text otherwise. An activity result reaches the presenter with its request code, result code and intent intact. Each button triggers its presenter call: onSignUp, onFacebookSignIn, onGoogleSignIn and onEmailSignIn.